The anonymous TextWatcher implementations in the text input layout view and the two-factor auth fragment use meaningless parameter names like p0 and p3. That makes the callbacks hard to read and easy to misuse. They should carry the standard, descriptive TextWatcher parameter names instead.

In the input view, the TextWatcher on binding.input names its parameters p0 through p3. beforeTextChanged and onTextChanged are no-ops. afterTextChanged takes p0 and does its work only when shouldEllipsize is set. In this file the rename touches only signatures. I don't know whether the afterTextChanged body reads p0 past the lines I'm editing, so I need to check that before renaming, or the build breaks. The names carry no meaning, and the order of start, count, before and after differs between beforeTextChanged and onTextChanged, which makes swapped arguments likely.

I'll use the platform's names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I'll do this rather than suppress the warning or switch to a helper like doAfterTextChanged, because renaming is purely cosmetic and keeps behaviour identical. The same watcher pattern in the two-factor fragment's pinCodeView gets the same treatment. There its onTextChanged body reads the text, so p0 becomes s. No new tests are needed, because behaviour doesn't change. Existing tests should still pass.